The button label content lambda refers to a scope type and a null-check helper that do not line up with what the rest of the project uses. The label should build and accept the receiver scope the Button actually passes, so buttons keep rendering their text.

Today invoke casts its first argument to app.widgets.ButtonScope and checks it with Intrinsics.e under the "$this$Button" name. The Button caller probably hands over its receiver as u.h0_2, and other files in this area already work with u-package layout types and the x3.j_2 helpers. That means the ButtonScope cast either fails to resolve or fails at runtime. I will cast to u.h0_2 and run the non-null check through x3.j_2.e with the same "$this$Button" message. The ButtonScope import then goes away. The name h0_2 is unclear to me, so I need to confirm it is the scope Button really passes.

The rest of invoke stays as it is. That includes the composer cast to P.o_2, reading changed from obj3, and the (changed & 17) != 16 or not-skipping condition that decides whether to redraw the label. A test should invoke the lambda with a real button scope and check two things. First, the label is emitted when the changed flags report a change. Second, the earlier label is kept when the flags report no change and the composer allows skipping.